Two endpoint URLs in ApiUrls end with a stray trailing space: the one that queries withdrawal (出金) records and the one that queries the bound bank card. Requests built from them can fail or hit the wrong path. Both should resolve to the clean endpoint paths.

In ApiUrls, tbHgFundOutUrl and personCardQueryUrl are built by appending a path literal to baseUrl. Both literals end in a space, inside the quotes, just before the closing quote. The neighbouring entries, such as tbHgFundInUrl and bankListUrl, do not. Depending on how the HTTP layer treats the URL, that space is probably sent encoded as %20 or rejected as an illegal character. Either way the server would likely not match the route. That would explain how the withdrawal-record lookup and the bank-card query could misbehave while the deposit query would not.

The fix is to delete the trailing space from those two literals. I could trim URLs centrally in the request helper instead, but that would hide typos rather than fix them, and the constants should simply be correct. While I'm here, I'll scan the rest of the file for other stray whitespace in path strings. A simple check is to assert that no public URL constant in ApiUrls contains whitespace, and that the two fixed ones end exactly with getTbHgFundOutByMobile and personCardQuery.